The hand-written ViewBinder classes, such as the one for FreeDemoBookViewHolder, currently import ViewBinder and ViewFinder from a package called unnamed. They should be written against Butter Knife's own internal ViewBinder and Finder types, the same as the rest of the binding code. Their Unbinder implementations also never release anything: after unbinding, the holder still keeps references to all of its views. Each binding should clear every field it assigned when it is unbound. Calling unbind a second time should fail loudly. Holders should not keep views alive after their lifecycle ends.

Today FreeDemoBookViewHolder$$ViewBinder imports ViewBinder and ViewFinder from a package named unnamed, and it is unclear what that package is. The bind method takes a ViewFinder, and the ViewBinding constructor passes it through. The constructor fills seventeen fields through findRequiredViewAsType: freedemoCity, banner, submit, progressView, freedemoQuestion and the rest. The nested class implements Unbinder, but it has no unbind body that nulls those fields. So the views stay reachable from the target after unbinding.

I will switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter types in bind and the constructor. The call sites do not change otherwise, because findRequiredViewAsType keeps the same argument order: source, id, description, class. I will then write unbind in the usual Butter Knife way. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each field the constructor assigned and finally sets this.target to null. I prefer this fail-fast check over a silent no-op because a double unbind usually means a lifecycle mistake. The list in unbind must match the constructor's assignments exactly. One missed field leaks a view, and a field name that does not exist will not compile.

The other $$ViewBinder classes need the same import swap and an unbind body. These include VeryBeginActivity, VideoIntegration, ActivityProgressBar, GapListSelectionContainer and ExampleVoicePlayView. VeryBeginActivity also still calls findRequiredView with a class argument and probably needs findRequiredViewAsType under Finder. A test should bind against a fake source, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException with that message.